When the display-name lookup for the conversation's chatter fails, tapping the assignment bottom function does nothing at all, with no feedback and no order placement. A failed lookup should still carry out the action, using the chatter URI in place of the missing display name.

Right now onClick asks ContactCacheManagerProxy for the user's display name via getDisplayNameExceptKey and subscribes. The onError callback is empty, so any lookup failure swallows the click. This probably happens for users not yet in the contact cache, and those are the cases where the action matters most. I want the error path to trigger the same notification the success path probably sends, IMComponent.notifyPlaceErpOrder. Since no name is available, I pass the chatter URI from mConversation.getChatterURI() as both the identifier and the display name, with an empty string for the last argument.

I could retry the lookup or show an error toast. But a raw URI as the label is better than blocking the user, and it keeps the call shape the same. The comment at the top of onClick needs updating so it describes the fallback instead of the ignored error. A test should force the observable to error and check that notifyPlaceErpOrder receives the chatter URI twice along with the empty string.